The gallery page of the painting task list is missing several behaviours, and the few related checks that exist build their objects by hand instead of using the real screen. First-time users never see a hint that cards can be long-pressed. Tapping the picture in a long-pressed card's collect overlay does nothing. The daily "NEW" mark on the first gallery is never shown. There is no pull-to-refresh. I want these to work on the real screen and to be covered by tests that start the task list activity. Hand-built checks can pass even when the page never wires the behaviour up.

Today the gallery page only passes each paged list to the adapter through `adapter::submitList`. It has no refresh layout. It never looks at the `tv_new_mark` view, and it never shows a hint over its first card. The collect overlay, `HighlightImageFragment`, is a plain `DialogFragment` with its own `isShowing` flag, and its picture has no click listener. The behaviour I care about is tested in `ClickRouterTest`, which builds its pieces directly. It runs `DispatchRunnable3` kind 2 on a bare text view and a new `HostFragment`. It runs `ClickRouter` kind 4 on a `DialogFragmentHost` created without any screen. Those tests show that the runnable and the router behave correctly. They cannot show that the page ever calls them, and that is exactly the gap here.

So the page gains the missing wiring, and this activity test gains tests that go through `startList()` and `gallery(...)`. The detail-dialog check moves here and now opens the dialog through `presenter.onTaskClick` with a finished brief, whose status is set to `ExecuteStatus.Done`. The `ClickRouterTest` versions of that check and of the NEW-mark check come out. I prefer end-to-end tests over extending the unit tests because the failure I'm guarding against is missing wiring, not wrong logic.

The long-press hint test asserts several things. The hint shows once, through `prefHasShownLongPressHint`. It is the same fragment as the overlay, tagged `highlightImageFragment` and carrying `is_hint`. While it shows, the page's `notHighlightArea` is visible. A tap on the hint hides it and reveals the card. Closing the card clears `LongPressHintDialog.isShowing` and hides `notHighlightArea`. I then switch category through the parent `HintHost` and confirm that the next gallery adds no hint fragment. One weakness is that the test reaches the close button as the third child of the container's parent. That index is fragile if the layout changes, but the button has no handle of its own to use.

Tests that use the overlay for something else must set `prefHasShownLongPressHint` first. Otherwise the hint would take the first card. The overlay-picture test long-presses the first task's card and taps the picture. It expects the next started activity to carry that task's id as `extra_id`, and it expects `Image_onClick` to be logged.

The NEW mark only shows on the first gallery, and only when `prefLastOpenNewDate` differs from today's date in yyyy-MM-dd form. To see the mark while pictures are still missing, I stop `AppServer` before building the activity and wait for `LoadState.ERROR`. Then I restart the server, set the base-URL property and call `reloadModel`. I wait for the mark to go and check that today's date is saved. A second `startList()` must then show no mark. That second check covers the same-day edge.

For pull-to-refresh I call `autoRefresh` and idle the main looper long enough for the animation to run. I wait for a list object different from the one shown before, and for a non-empty adapter. After more idling, the refresh state must be `RefreshState.None`, which pins down that the refresh ends once the pages arrive. The detail-dialog test taps the preview and expects the progress popup to be showing. It waits until `isReady` is true and `loadState` is 1, taps again, and expects no popup. The new date, duration and fragment imports follow from these tests.